FetchChannelCategories extends M4.i_2, but its constructor, invoke and k still pass and return the standard Continuation type. That does not match the base class it actually extends. Its signatures should line up with M4.i_2 so that the channel categories fetch fits alongside its movie and series siblings and the project builds consistently.

FetchChannelCategories already extends M4.i_2 and overrides k and m. The constructor still casts the completion to Continuation before handing it to super. Likewise, invoke casts p2 to Continuation before calling k, and k is declared to take and return Continuation. The base class works in K4.e_2, so these casts and the override signature do not match what M4.i_2 expects. SeriesCategoriesFetcher is moving to M4.i_2 and K4.e_2 in the same way. SaveCategoryOrder already takes a K4.e_2 and passes it to super(2, ...).

I want to keep the public constructor parameter as Continuation<? super FetchChannelCategories>. The caller in fetchCategoryDetails constructs the class with null and calls m directly, and I won't touch that call. So the fix is only to cast to K4.e_2 inside the constructor, in invoke, and in k's signature. Widening the public parameter type would ripple out to callers.

k keeps ignoring its value argument and builds a fresh copy from the captured arguments. A test should check that invoke returns the result of m, and that a copy made through k carries the same categoryIds, parentCategories, customOrder and api.